In SafeCenterActivity, the handler that closes the screen when a logout event arrives has an unclear name, onLogoutEvent2. The trailing "2" says nothing about its purpose. It should be renamed so a reader can tell it finishes the activity on logout. Behaviour must not change.

The activity subscribes to LogouOut events from RxBus and observes them on the Android main thread. Each event goes to a private method, onLogoutEvent2, which only calls finish(). The method's name is the only problem: the "2" suffix hints at a sibling handler that probably doesn't exist here, and the name describes the trigger rather than the effect. I'll rename it to finishOnLogout. That names the effect and still fits as the subscriber lambda's target.

The rename is purely local. The method is private, so the only reference to update is the subscribe call in the same class. I'll keep the throws Exception clause and the parameter as they are. The disposable still gets added to disposables, so its lifecycle is untouched. A test would post a LogouOut on RxBus and assert that the activity finishes. That should pass the same before and after the rename.